Several Robolectric tests repeat the same dance to get the next activity an activity launched: a one-element Intent array, a polling waitUntil on the shadow's next started activity, then reading the array. This noise hides what the tests check. The wait should be written once and read as a single call.

In NewsDetailTest, after d.showImage(img1) the test fills an Intent[1] from inside a waitUntil lambda that polls shadowOf(d).getNextStartedActivity() until it is non-null. It then asserts on the "image" extra and opens the ViewImageActivity. NewsTestBase.home() and StartApp.start() do the same thing after starting WelcomeActivity. The array exists only because a lambda cannot assign to a local variable, so it is boilerplate and not test logic. I plan to use a shared helper, next(activity), that does the polling and returns the Intent. It has to live in a common base class, probably ScreenTestBase or AppTestBase, so every caller can reach it.

I prefer a helper over a small holder class, because the holder would still repeat the waitUntil at every call site. The helper keeps the current behaviour. It polls until an intent appears and consumes it, so it still relies on waitUntil's own timeout when nothing is launched. In StartApp the shadowOf and Intent imports become unused and can go. The existing assertions on the image extra and the loaded drawable still pin down the behaviour.